In the subscribed channels list, a scrolled and reused row can change its subscribe button when a channel it no longer shows changes state. The button jumps to another channel's subscribed flag. Each row should react only to the channel it currently shows. The subscribed hashtags list has the same problem and needs the same fix, so the buttons can be trusted while scrolling.

When a channel row is bound, the adapter gets the row's owner from holder.getBoundItem(), calls removeObservers(owner) on the cached ExtraInfoHolder for the new item.id, and then observes that record with a fresh SubscribedStateBinder. This only clears observers on the record of the channel being bound now. If RecyclerView reuses the holder for a different channel, the observer on the previous channel's record stays attached. That record's updates still reach a binder wrapping this holder, so the row takes on the wrong flag. The adapter does not remember which record a holder last observed, so it can never detach from it.

I'll keep a per-adapter map from ViewHolder to the pair of record and observer it last registered. On each bind, I look up the holder's entry, remove that exact observer from its record, then register and store the new pair. This is more precise than calling removeObservers(owner) on some older record. That approach would need the old item id, and it would also strip any other observers under that owner. I'll leave the existing removeObservers call in place. On the first bind there is no entry, and rebinding the same channel just swaps one observer for another. ShortsHashtagAdapter gets the same map and handling for ShortsHashtagExtraInfo. A test should bind one holder to channel A, then to B, push a change to A's record, and check the row stays put while B's changes still update it.